The shared settings class only remembers whether to use English. The file manager's screens need more to survive a restart: the sort order, both globally and for individual folders; whether hidden files show; a set of favorite folders; the date format and 12/24-hour time; whether copies keep their last-modified time; whether to skip the delete confirmation; and the list text size. Today these choices are lost or have nowhere to live. This matters most for the sorting dialog, which lets a user apply a sort order to all folders or to the current folder only.

BaseConfig wraps SharedPreferences through its prefs field. In the part I'm touching it offers only the use_english getter and setter. The file manager's Config extends BaseConfig and keeps app-specific things there: the home folder, the view type with per-folder overrides, the visible tabs, pull-to-refresh, back-twice and root access. The new ChangeSortingDialog reads the folder's effective sorting, checks whether the folder has its own sorting, and saves one when "use for this folder" is ticked. Its other branch probably clears the folder's sorting. None of that can compile until BaseConfig provides those calls.

I'm putting sorting, hidden-file visibility, favorites, date and time format, keep-last-modified, skip-delete-confirmation and font size in BaseConfig rather than Config. They are general list and file preferences that other screens may want. Config stays the place for settings only the file manager has. For per-folder sorting I'm copying the shape Config already uses for view types. The key is a prefix plus the lowercased path. The getter falls back to the global value, so a folder with no override simply follows the global sort. Matching that pattern keeps the two features predictable side by side, and removing the key is enough to send a folder back to the global value.

Edge cases. Lowercasing the path makes overrides case-insensitive, which matches the view-type keys. For favorites, the set returned by getStringSet must not be mutated. The getter therefore returns a fresh HashSet copy, and add and remove work on that copy before writing it back. This also makes the stored value change identity, so the write is not dropped. The defaults need care because they decide first-run behaviour: sort by name, hidden files off, "dd.MM.yyyy", 24-hour on, keep last modified on, delete confirmation shown, and 16 sp text. SORT_BY_NAME comes from the commons ConstantsKt. I still need to check that it and the other SORT_ flags the dialog combines as bits are defined there and do not overlap.

Beyond this class, the sorting dialog and the file-listing code should read getFolderSorting(path), not the global value. I should look for any leftover direct reads of the "sorting" key that would ignore folder overrides.

A test should pin down a few things. A folder with no override reports the global sorting and follows later global changes. Saving an override for "/Foo" is visible when asking for "/foo". Removing the override returns the folder to the global value and hasCustomSorting to false. Adding and then removing a favorite persists correctly and leaves earlier returned sets untouched. Each getter also returns its stated default on empty preferences.